Across our Compose screens, the box layout in the slideshow scaffold reads the top-start alignment straight from the `TopStart` field on `Alignment.Companion`. Other screens read shared Compose values the same way, through fields instead of the public getters. These spots should use the public accessor so call sites stay consistent and don't depend on how the companion stores its values.

Right now `SlideshowScaffoldContent` builds its padded box by passing `Alignment.Companion.TopStart`, read as a field, into `BoxMeasurePolicies.rememberBoxMeasurePolicy` together with `false`. The layout itself is fine. The issue is that it reaches into a companion field instead of calling `getTopStart()`. That ties the call site to the field being exposed. It also doesn't match the rest of the cleanup, where the same `TopStart` read in the indicators box, the two-factor intro screen's column alignment and its rectangle shape are all moving to getters.

The fix is a one-token swap to `Alignment.Companion.getTopStart()`. The second argument, `false`, stays as it is. I'm not reworking the surrounding node-emission code here, even though some of its names are hard to read. Behaviour should be the same: the alignment value is unchanged, so the box children still align top-start inside the inner padding. A test only needs to check that the scaffold content still lays out its child at the top-start corner after the padding.